The campaign detail screen opens, and the activity fills in the prices, status, insurance and user texts. The campaign's own texts stay empty: its name, start date, address, original price, description and campaign message. A user can see what a ticket costs but not which event it is for, when it happens or where. When a campaign detail is bound to the screen, those six fields should show the campaign's values, and they should update whenever a different campaign detail is set.

Right now executeBindings in ActivityCampaignDetailBinding takes the dirty flags under the lock, clears mDirtyFlags, and then only runs the bindings of the included topBar and bottomBar. Nothing pushes values from the bound CampaignDetail into the view fields, so infoText, dateText, locationText, originalPriceText, descriptionText and countText keep whatever the layout gave them. The activity sets the other texts by hand, which is probably why the gap went unnoticed.

I'll add a block that reads this.campaignDetail and sets the texts with TextViewBindingAdapter.setText. That is how generated bindings normally do it, and the adapter skips the write when the text hasn't changed. The block is guarded by dirtyFlags & 0x14L. I take that to cover the campaignDetail bit together with the full-invalidation bit, but the flag assignments in the setter and invalidateAll still need a look to confirm it. If campaignDetail is null, the six locals stay null and the texts are cleared. Clearing them is better than leaving stale values from a previous campaign. The getters for name, start, address, price, desc and campaignMsg are assumed to return Strings; I'll check CampaignDetail before relying on that. The included bars are still executed afterward, as before. The texts the activity fills itself are not touched here, so its own writes aren't overwritten.

The test for showing the campaign should feed a payload with name, start and address. It should then assert that the screen's visible texts include "Blue Lake Cup", "2026-12-20 07:00" and "West Road 1", alongside the existing price and offer checks.